The same two-step lookup of an app external files folder path (get the directory, fall back to null when shared storage is unavailable) is copied across many adapters and activities, including the opening audio question check. One shared helper should do it, so the null handling stays consistent everywhere.

In OpeningAudioQuestionInstructionActivity, each question's audio is looked for at jq_audio/<jobId>/<questionAudioPath>. The code calls getExternalFilesDir("jq_audio") on the application context, takes the absolute path or null, and string-concatenates that with the separator, job id and audio path. The same pattern repeats for client_images, job_fair, template and the resume folder in several adapters and activities. I'm putting it into one static method on Utility, getExternalFolderPath(Context, String), next to the other file helpers, and replacing every copy with a call to it.

I'm keeping behaviour identical on purpose. When storage is unavailable the helper still returns null. Here that null concatenates into a path starting with "null", which probably just fails the existence check and ends the loop as before. Fixing that is a separate decision. Files whose only use of File was this lookup, like ResumeListAdapter, drop that import and gain the Utility import. A unit test should cover both branches of the helper: a mocked context returning a directory, and one returning null.